The course home screen, which routes open, currently shows nothing useful. It should show the slider, the testimonials and the course tabs, with Trending first when it is enabled in settings and All Courses last. Picking a tab should turn the pager to that tab's page, and turning the pager should pick the matching tab. Without this, users cannot browse courses from the home screen.

Right now SliderCourseActivity is an empty subclass of CustomAppCompatActivity, so opening it shows no course home at all. The content already lives in CourseWithSliderFragment, and that fragment still needs fixing before it can be used. It imports from old packages, helper and listener, reads ENABLE_TRENDING through a getter instead of a key lookup, calls the slider's oddly named f() rather than startAutoCycle(), and looks views up through an unclear pgsdk helper rather than ViewBindings.findChildViewById. My plan is to have the activity extend ExampurStyleCourseActivity and return the fragment from createFragment, passing the intent extras through as arguments. That way the course lists reuse that activity's purchase routes and I do not rebuild them. Tab and pager syncing goes into two small listeners. One sets the pager's current item when a tab is selected, and the other selects the matching tab when a page is selected. A TabLayoutMediator might do the same job, but I prefer explicit listeners so both directions stay easy to follow.

For the test, I save a config with ENABLE_TRENDING set to "1" and build the activity. I then check four things: tab 0 reads "Trending", the last tab reads "All Courses", the pager adapter's item count equals the tab count, and selecting the last tab moves the pager's current item to that index. The fragment's default when no settings are loaded is trending on. That path is probably worth a look too.